TokenView's callback and parameter names don't match what they do. The "loaded" callback actually fires when the Cloudflare host fails, "expired" reports a failure, and "timeout" is really a refresh key. Callers are misled, so the names should say what happens.

Here PortraitServiceReportView passes onExpired as a no-op and onLoaded as `isTokenOpen = true`. The comment above the flag says it flips on "onLoaded". But TokenView hands onLoaded only to CloudFlareWebView, never to the HCaptcha branch. Other callers treat it as a failure: the register views log "onHostFail", and the guest views dispatch CloudFlareHostFail. So the name hides its meaning. The same goes for onExpired, which the register views log as "onFailCall", and for timeout, which the password views feed a tokenRefreshKey counter.

I'll rename these in TokenView's signature to refreshKey, onFailed and onHostFailed, rather than adding aliases. Every caller uses named arguments, so each site that still uses an old name will fail to compile. That covers this file, the landing report, register, password-verify and guest views. Behaviour must stay the same: the same lambda still sets isTokenOpen. The comment here has to follow the new name. A build is the main check. A test could also pin that a host-failure callback opens isTokenOpen.